The analytics manager no longer builds against the rest of the app. The application class has moved into the core package and its instance is now nullable. The user, device, build-config, native-utils and preference helpers are now reached through different accessors. The event logger now calls `SensorsManager.logEvent(name, params)`, which the manager does not provide.

Please bring the manager in line with these APIs and give it that entry point. Events logged before the SDK finishes its asynchronous setup, as happens on TV, must be kept and sent once setup completes, not dropped.

Today `SensorsManager` keeps a volatile `initialized` flag and a `pendingActions` list. Calls made before setup finishes are meant to be parked in that list and replayed by `initInner`. On TV, setup runs on an IO coroutine and returns at once, so early calls are common there. The property builders fill a JSONObject with:
- uid, mobile and user_status from the current user, left out entirely when there is none
- locale and operator, with a null operator becoming an empty string
- screen resolution
- `$network_type`, reported as "NOT_AVAILABLE" when the last known state is offline
- app fields: version code, ABI, dpi, screen size, the "rooted" value, SDK int and the two channels

Several of these read from helpers whose shapes have since changed, so the file fails to compile.

The mechanical part is to follow the new surfaces:
- import `FilmlyApplication` from the core package
- call `UserManager.getCurrentUser()`
- use `DeviceUtils.getLastRecordResolution()` and `getLastRecordScreenSize()`
- read `NativeUtils.isJpegHdecSupported` as a property
- use `APPBuildConfig.getBuildCode()` and `getChannel()`
- go through `SharedPref.prefs()` for the log switch

The FCount manager makes the same device-helper swaps, so both trackers keep reporting the same resolution and screen-size values. Because `FilmlyApplication.instance` is now nullable, the lazy context asserts non-null. The lazy stays, so the instance is still read on first use and not when the object is created. If the application has not been set by then, it fails loudly instead of passing a null context into displayMetrics.

The real gap is `logEvent`. The event logger already filters params into a `LinkedHashMap<String, Any>` and gates the call on the event's own flag and privacy agreement. It then hands the map to us, and the FCount manager has its own queue-until-ready path for the same events. I'll wrap the call in a `LogEventAction` carrying a copy of the params. If `initialized` is already true, I run it at once. Otherwise I re-check the flag inside a lock on the manager object, then either run it or append it to `pendingActions`.

That double check matters. Setup can flip the flag between the unlocked read and the lock, and without the second check an event could land in the list after `initInner` has already drained it, and never be sent. This only holds if `initInner` sets the flag and drains the list under the same monitor. That still needs a look, along with whether it replays in insertion order. I copy the map because the caller may reuse or mutate it while the action waits in the queue.

I'll also expose a read-only `isInitialized` so other code can check state without touching the field. I'll add a static `putDynamicProperties` that just forwards to the user-property builder, since those are the values that change with login and network and need to be read per event. Any dynamic-property provider registered with the SDK should probably point at that entry. Whether it already does still needs checking.

Tests should pin down several behaviours:
- an event logged before setup is not sent immediately, but is sent exactly once after setup, in order relative to other queued events
- an event logged after setup goes straight through
- mutating the caller's map after queueing does not change what is sent
- with no current user, the properties lack uid, mobile and user_status
- a null operator yields ""
- an offline last state yields "NOT_AVAILABLE" for `$network_type`